The map alert renderer is written against cryptic single-letter map types and raw internal fields, not the Google Maps SDK's public API. It also no longer matches how the alert map layer and camera controller now talk to it. The layer expects a renderer that exposes the map, the driver marker, range circles, alert markers, traces and street polylines under meaningful names, and lets callers choose the line colour when drawing polylines. Please bring the renderer onto the public Maps API so the map overlay code builds and reads consistently again, without changing what is drawn.

Right now MapAlertRenderer takes its map as a type named `b_2`. It caches icons as `a_2`, keeps polylines as `n`, labels as `d_2` and the current marker as `k_2`. What these types are is unclear from the names alone. Polylines are built by filling an `o_2` object through bare fields (`c` for the point list, `m`, `n` and `o` for styling). The code calls `gMap.a.R(o)` inside a try block that rewraps `RemoteException` as `q_2`, and checks null by hand through `m_2.i`. Drawables go through `i_2.a` and bitmaps through `h3.b_2.j`. None of this says what it does, and it ties the renderer to internals instead of the SDK surface.

The neighbouring code has already moved on. AlertMapLayer now uses `MarkerOptions`, `PolylineOptions`, `Circle`-style options and `googleMap.addMarker`. It calls `overlayState.getDriverIcon(ctx)` and writes `overlayState.driverMarker`. The overlay manager produces a `MapLabelContext` with renamed fields. So the renderer is the piece left behind, and its state names (`polylines`, `labels`, `currentKey`, `currentMarker`, `counter`, `pendingEdges`) don't match what the layer wants to read and write. I could add thin adapters around the old types. But that keeps two vocabularies for one map, so I'd rather switch the renderer fully to `GoogleMap`, `BitmapDescriptor`, `Marker`, `Polyline` and `Circle`.

The state gets reshaped to match its use. There will be `traces` as a map of id to `Polyline`, a list of range `circles`, and a mutable `markers` HashMap, since the layer adds and removes markers per alert. Next to those go `circlesKey` for the circle rebuild check, `driverMarker`, `streetHash`, and `streetPolylines` holding the drawn street lines rather than pending edges. I'll expose the map through a read-only `googleMap` property and make `activity` public for the layer. The init block should use `SettingsStore.getInstance()`, the same accessor the camera controller and overlay manager use.

Icon building moves to `ResourcesCompat.getDrawable` and `BitmapDescriptorFactory.fromBitmap`. The cache keys stay as they are. The driver icon is still keyed on both label dimensions, and marker icons on asset, zoom and both tints, with size in the indexed part. A null drawable still yields a transparent bitmap.

For `buildPolylines` I use the `PolylineOptions` builder: `add` for points, then `width`, `color`, `zIndex`, and `gMap.addPolyline`. I think the SDK does its own null checks and remote-exception wrapping, so the manual try and null checks can probably go. The signature changes to take a `List<IsolatedEdge>`, a colour `Int` and a `Float` z-index, instead of an Int z-index and an opacity. That matches the public builder, but every caller has to be updated. Each call site needs a look, and so do any that wrote the old `opacity` value, to pick a proper colour. The grouping logic stays as it is. A new group starts when an edge's `nodeFrom.id` differs from the previous end node while the buffer is non-empty. The final flush still depends on the unchanged tail of the fold.

Tests should pin down the grouping behaviour. A connected run of n edges gives one polyline with n+1 points. A break in connectivity splits the output into separate polylines. Width should come out as `iconSize * 0.15`, so icon size 20 gives 3. The given colour and z-index should be applied. Calling `getDriverIcon` again with the same label size should return the cached descriptor, and changing either dimension should rebuild it. Beyond tests, the project should compile with AlertMapLayer and the camera controller reading the renamed fields.